On the checkout delivery screen, tapping the payment submit button always enables the view model, whatever the order costs. It should enable only when the order total is zero, so that card payment input and submission are not bypassed for orders that cost money.

Right now the click listener on binding's paymentView.submitButton calls viewModel.setEnabled(true) with no conditions, so every tap flips the state on. The value passed should depend on the order. The view model's uiState already holds the order, with an orderTotalAmount field. I can compute the flag inline in the listener: read uiState.getValue().order?.orderTotalAmount and compare it to 0.0.

The order or its amount may be null, and probably is before the order loads. I'll use NumberFormatUtils.unwrapOrZero to turn null into zero and import it. That means a missing total counts as zero and enables the state, which I should confirm is intended. I'm reading the value at click time rather than observing it, so the button always sees the latest state. Because the comparison is an exact double equality, a test should pin down three cases: a 0.0 total gives true, a positive total gives false, and a null order gives true.